The bike booking summary screen crashes when it opens from a generated order whose vehicle has no images, either a missing image list or an empty one. The screen should open normally in that case and simply show no bike image instead of crashing.

When mSearchSelectedVehicleResponse isn't the source, the summary falls through to the branch for mGenerateOrderResponse. That branch checks only that the order response is non-null, then reads getVehicleResponse().getImageList()[0] right away. A null image list throws a NullPointerException, and an empty array throws an index-out-of-bounds exception. The existing check on imageFile inside the branch only covers a null element, not a missing or empty list. So an order for a vehicle without photos takes down the whole screen.

I'll put the guard in the else-if condition: the image list must be non-null and its length must be greater than zero before index 0 is read. The inner null check on the element stays. This matches how the branch is already organised, so no restructuring is needed. getVehicleResponse() itself is still assumed non-null, and that probably needs a look. A test should open the summary from an order whose vehicle has a null image list and one with an empty list, and check that no crash happens and no image gets loaded.